The replay-options dialog still depends on the old `app.theme2` theme helper and on a now-renamed size limit in `AppState2`. The view should compile against the shared `net.evretro.hsj.theme` helper. Its width and height caps should follow the device's maximum texture size, which is what they are meant to respect.

Right now `ReplayOptView` imports `ThemeUtils` from `app.theme2`. It computes `maxA` and `maxB` as the smaller of the scaled base width or height and `AppState2.maxLimit`, and then shows `maxA` in the input hint next to `minValue`. The other views in this package and in the adapters already use `net.evretro.hsj.theme.ThemeUtils`, and the global state is being consolidated into `AppState2`. So this file has to follow that, or it will drift out of step or stop compiling. The cap field is now `AppState2.maxTextureSize`, so I point both clamps at it. Keeping a local alias for the old name would only preserve confusion.

The clamping logic itself stays unchanged. It is still `Math.min` of the `(int)` cast of `baseWidth * scale` or `baseHeight * scale` against the cap. I still need to check that the new theme helper exposes the same methods this dialog calls, and that `maxTextureSize` is set before this dialog opens. If it were still zero, every maximum would collapse to zero. A test should pin that `maxA` and `maxB` never exceed `maxTextureSize` and that the hint reflects the clamped value.